The DI container now hands out its dependencies through getter functions such as getLogger() and getM800Core(), not properties, so DeliverCommonTask no longer compiles against it. The task needs to fetch its logger, core, auto-resend manager, event buses and request generator the new way. Delivery behaviour should not change.

DeliverCommonTask reads six dependencies from M800DIContainer as Kotlin properties: logger, m800Core, autoResendManager, sharedEventBus, messageEventBus and requestGenerator. The container is moving to explicit getter functions. The other consumers are switching the same way: AutoResendManagerImpl, ReconnectionManagerImpl, MessageConnectionImpl and the new M800MessageControllerImpl. If the container is probably an interface that now declares functions, the property syntax here stops resolving. The fix is to call getLogger(), getM800Core(), getAutoResendManager(), getSharedEventBus(), getMessageEventBus() and getRequestGenerator() at the same field initialisers.

I keep the fields and their names as they are. I also leave the m800Context cast from mCore alone, because that part of the code doesn't depend on how the core is obtained. Nothing else in this class touches the container directly, but I still need to check BaseDeliverTask and the other delivery tasks for leftover property access. A test only needs to confirm the task builds against the container and delivers as before.